The staff repository builds its four calls through separate request classes (RequestEmitter, ResponseSuspendLambda, ApiCallLambdaV2, ResponseFetcher), each handed the repository and raw arguments. It is hard to see which API endpoint each call hits or what it sends. Each method should show its endpoint and arguments directly. The subscription call has no backing API and should fail plainly when used, not pretend to work.

Right now each repository method builds a separate request object, giving it a boolean, the repository itself and the raw arguments, then calls asApiFlow(). The boolean is false for the reads and true for the two updates. The real API call stays hidden inside those classes. I want a shared networkRequest helper that takes the same boolean and a lambda calling api directly. Then getStaffList calls getStaffRegistrationList(), and getStaffListById calls it with "Request,Confirm", the id and 36L. setStaffStatus calls updateStaffRegistration with the status wrapped in a small RequestParams body. The field is annotated with ApiField("status"), which probably keeps its serialized name fixed. The helper itself, and whether it already exists, still needs a look.

setStaffSubscription is the odd one. I can't find any subscription endpoint or request object for it. So instead of making one up, I throw UnsupportedOperationException and say so in the KDoc. Callers of that method, and any tests that expected a flow, need checking. Tests should confirm that each method calls the expected api function with the exact arguments and flag, and that the subscription call throws.